The debug switch is read in more than one way across the app. This view model checks it through a nested feature-flag object, while the flag store now exposes debug mode directly. I want this file to read the same single debug setting as the rest of the code. That way the path and vehicle debug logs turn on and off together with other debug output and do not follow a separate or stale flag. Behaviour outside debug mode should not change.

VehiclePathViewModel gates all of its path and vehicle debug logs behind FlagStore.FeatureFlags.isDebugEnabled, though its Timber.d calls run ungated. That covers the path log when a fetch succeeds, the "path: NOT AVAILABLE" entry when it fails, the "path: null" and vehicles log when tracking stops, the additions to trackedVehicleIds, and the vehicles log written after processing. The flag store reads debug mode as FlagStore.debugEnabled, so this nested accessor is a second route to the same setting. I want the file to read that one property so it can't drift from what the rest of the app treats as debug mode.

The fix is mechanical. Every check in this class moves to FlagStore.debugEnabled, and the bodies of the conditionals stay as they are. I am not adding a local cached copy of the flag. Each call site reads the flag at the moment it logs, so a toggle at runtime takes effect on the next event, and that should stay true. One edge case matters: trackedVehicleIds only grows while debug is on, but the stop path removes from it unconditionally. If debug is flipped mid-session, the vehicles log can briefly list an incomplete set. That is acceptable because it is only debug output, and it behaves the same under either accessor.

I still need to search the project for other readers of FlagStore.FeatureFlags.isDebugEnabled and decide whether the nested object stays. A test should confirm two things: with debugEnabled false, pathLog and vehiclesLog receive no values, and with it true, success, error and stop each produce the expected log entry.